The coroutine classes in the album, editor and crop screens depend on a scattered set of app-local packages. These cover continuations, Unit, suspend lambdas, null checks, result handling and coroutine launching, and they duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Each file pulls the same concepts from differently named packages, which makes the code hard to follow and hard to maintain. The goal is for these classes to build on the real kotlin and kotlinx.coroutines APIs, with unchanged behaviour. That includes the lateinit "binding" failure and the fire-and-forget background reload.

ShowProgressCoroutine makes the progress FrameLayout in ActionProgressBinding visible. It then starts AlbumRefreshCoroutine on GalleryUtils.ioScope and returns Unit without waiting for it. If the binding is null, it throws through Intrinsics.throwLateinit("binding"). Every supporting type comes from app.* packages: Continuation, Unit, CoroutineSingletons, Function2, ResultKt, SuspendLambda, CoroutineScope, and a Utils.startCoroutineInContext launcher. Sibling classes such as MoveAlbumsTask, SaveBitmapCoroutine and LoadEditedImageTask use the same concepts from yet other package names. The problem is that none of these are the real library types.

The fix is to import the real kotlin and kotlinx.coroutines types and change the call sites to the library's spelling. throwLateinit becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The launcher call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I think the old call's null, null and trailing 3 were a default-argument mask for exactly those two values, so writing them out should keep the semantics. I would rather call launch directly than add a wrapper that copies the old signature, because a wrapper would keep the mess in place. The same mapping applies in the other classes, for example StringsKt.contains and the Intrinsics checkNotNull variants. The `@Override // app.functions.Function2` comments also need updating.

What a test should pin down: a null binding still throws an uninitialized-property error that names "binding". The overlay still becomes visible before the refresh is launched. invokeSuspend still returns Unit immediately, without awaiting the reload. I still need to check that GalleryUtils.ioScope is a kotlinx CoroutineScope, because launch requires one. I also need to check that AlbumRefreshCoroutine now extends the library SuspendLambda, or these calls will not compile.